Infinite-scroll lists keep asking the server for another page after the last page has already loaded. When the stored page reaches the known total, load-more should stop instead of requesting one page past the end. While the total is still unknown (0), loading should continue.

Right now the load-more check in DianzanFragment sets page to the stored "OPENIDPAGE" value plus one. It only calls mListView.stopLoadMore() when the stored page is strictly greater than the stored "OPENIDTOTALPAGE" and that total is non-zero. So if the last page is already stored, the two values are equal, the check fails, and the code probably goes on to request page total+1, which doesn't exist. The fix is to stop once the stored page is greater than or equal to the total. I'll update the comment above the check to say "reaches" instead of "greater than".

The non-zero guard has to stay so that an unknown total never stops paging. The same off-by-one check appears in the sibling fragments, so I'll fix them all together. One of them uses the inverted condition (request while stored page is at most the total, or the total is 0). A test should cover three cases. A stored page equal to a non-zero total should stop loading with no request. A stored page below the total should request the next page. A total of 0 should always request.